Taps on keyboard emoji cells reach the host app through the keyboard's listener, whose callback type and method names are changing (delete, insert small emoji, send face/sticker). The emoji grid's tap handler must follow, so delete and emoji taps still reach the host after the change.

Today this click listener fetches the keyboard from BqmmManager. It returns early if the keyboard or its listener is null. For the "delete_flag" cell it calls onDeleteClick with no animation or event report. Otherwise it plays a 100ms scale animation, calls onEmojiClick with the tapped item, and reports an event. The keyboard's getListener now returns an EmojiInputHelper instead of an EmojiKeyboardListener, so this code has to use the new type and its methods. I map onDeleteClick to deleteText and onEmojiClick to addEmoji. I keep addEmoji separate from sendEmoji because small emoji go into the text being typed, while faces and stickers are sent whole.

The null guards, the delete shortcut, the animation and the event reporting stay as they are. The face listener and the new sticker listener call sendEmoji instead. Any other callers of the old listener probably need a look. A test should check that tapping delete calls deleteText only, and that tapping an emoji calls addEmoji once with the tapped item.